Validation calls to StrUtils.matchCheck pass bare numbers such as 0 for phone numbers and 8 for 身份证 numbers. A reader cannot tell which rule is meant without opening StrUtils, and a wrong digit goes unnoticed. Every call site should name the rule it checks, with validation behaviour left exactly as it is.

AddOrEditContactFragment checks the phone with matchCheck(phone, 0). It checks idCard with matchCheck(idCard, 8) in two places, both only when cardTypeId is 1. PersonalInfoFragment.saveData does the same with matchCheck(tel, 0), and its doc comment calls this "rule 0". The integers are opaque. The two idCard checks repeat the literal 8, so a typo in one would silently apply a different pattern. I want named constants on StrUtils, TYPE_PHONE and TYPE_ID_CARD, that keep exactly the values 0 and 8. Then the phone and ID branches select the same patterns as today, and the empty-phone acceptance in saveData is unchanged. An enum would be stricter, but it would mean changing matchCheck's signature and every caller. Constants keep this a pure rename.

Alongside the call sites, StrUtils needs the constants declared, and the saveData comment should say TYPE_PHONE instead of rule 0. Other callers elsewhere probably still pass raw numbers and are worth a search. A test should pin TYPE_PHONE == 0 and TYPE_ID_CARD == 8, and check that a known valid and invalid phone and ID give the same matchCheck results as before.